The adapter that renders the multi-type rows still depends on a BindingAdapters helper that lives in the old app.common package, and it routes plain dimension lookups through it. The shared binding helpers are being consolidated into one adapters package, and the call sites across the codebase are moving along with them. This adapter needs to follow, so it compiles against the consolidated helpers. Row heights must come out exactly as they do today.

MultiTypeItemAdapter imports BindingAdapters from app.common. It calls BindingAdapters.dimenPixels(context, id) three times to pick the container height. It starts from 2131165555, drops to 2131165543 when the image isn't visible, and drops to 2131165508 when both the image and the subtitle are gone. The later check wins, so that order has to stay. The helper is being consolidated into adapters.BindingAdapters, so I'm switching the import. I'm not assuming dimenPixels exists there. The other adapters changing alongside, such as ContestEditorAdapter, replace it with context.resources.getDimensionPixelSize(id), and I'll do the same here. That keeps one pattern across the codebase and drops a wrapper that only forwarded a resource lookup.

getDimensionPixelSize rounds to whole pixels. dimenPixels probably did the same, but I should check its body so heights don't shift by a pixel. The rest of the adapter still needs a look for any other app.common.BindingAdapters calls. A check should pin down the three height cases: full size with image and subtitle, the middle value with no image, and the smallest value with neither.